The night mode settings screen misbehaves. When I pick light or dark, or when the screen sets up its own controls, changing the checkboxes feeds back into the theme logic before the new mode is in place. This can apply and save the theme more than once, with extra activity restarts or flicker. Also, when the night switch is turned off, the app forces light mode every time, even if the mode is already light or unspecified. Each choice should apply the theme once, and nothing should happen when the mode is already right.

The method that applies a light or dark choice returns early only when `AppCompatDelegate.getDefaultNightMode()` already equals the requested mode. After that check it sets `whiteCheckBox`, `blackCheckBox` and maybe `nightSwitchButton`, and only then calls `setDefaultNightMode`. The existing comment says that setting those checked states can fire the checkbox listeners, which call back into this same method. Because the mode is not yet set at that point, the guard does not stop the nested call. The nested call then sets the mode and writes "NightMode" to `mMkv` itself, and afterwards the outer call does the same again. The setup code that reads `isNightMode`/`isDarkMode` has the same ordering problem: it sets the checkboxes before calling `setDefaultNightMode`.

The smallest fix is to set the mode first in both places. Then any listener that re-enters sees the new mode and returns at the existing guard. A flag to suppress listeners, or detaching and reattaching them, would also work. But the guard already exists for this purpose, so reordering is cleaner, and I'll update the comment to say the re-entrant calls now return early. I should still check what the listeners do when a box is unchecked, because that path may not go through the guard. That check belongs in the listener code, though, not here.

Separately, in the branch where the switch is off, the condition compares the current mode with `MODE_NIGHT_NO` or with `MODE_NIGHT_UNSPECIFIED` using `||`. A mode can't equal both, so the test is always true and light mode is forced every time. It should be `&&`, so it acts only when the mode is something other than those two. A test should check that picking dark calls `setDefaultNightMode` and writes "NightMode" exactly once. It should also check that turning off the switch while already in `MODE_NIGHT_NO` or `MODE_NIGHT_UNSPECIFIED` does not set the mode again.